Usage analytics only record the app opening and visits to annotated pages such as the feedback screen. Actions a merchant takes, such as logging in or submitting feedback, leave no trace on the backend. We want each of these actions to store exactly one event, "login" and "feedback_save". Submitting feedback should also finish cleanly and return to the previous screen, so product can see which features are actually used.

Right now the analytics test checks the opening event and that entering FeedbackActivity stores one "feedback_view" event. Login and the feedback commit are not reported. Adding the action annotations is one part. The other part is the path back from the commit screen. RxFragment.requestIntent takes a listener typed (Int, Intent) -> Unit and does an unchecked cast to (Int, Intent?) -> Unit. Its comment says the screen's data arrives as it came, null when the screen set none. A Kotlin lambda with a non-null parameter probably checks that parameter on entry, so a screen that finishes without result data could throw inside the listener. Submitting feedback is likely to hit that. I could pass an empty Intent instead of null, but the comment says callers expect null. So I widen the type honestly to Intent? in both requestIntent and RequestUtils.startForResult, drop the cast, and keep the comment at the point of invocation. Every caller of startForResult then has to handle nullable data, and each one still needs a look.

The new test logs in as manager01 and waits for exactly one "login" event. It then opens feedback, taps tv_commit, waits for FeedbackCommitActivity and types text into etFeed. It clicks that activity's own tv_commit directly, because both screens seem to use the same id. Finally it expects exactly one "feedback_save", which also catches double reporting.